The web screen opens with its themed toolbar and share button, but the page area stays blank. The address passed in the "WWW_URL" extra is never shown. The screen should load and display that page. Links tapped on the page should stay inside the screen rather than leaving the app, so users can keep reading in place.

Today WebMoocActivity finds the wv_mooc WebView and sets up the toolbar, title and share button, but it never tells the WebView to load anything. The url taken from the "WWW_URL" extra therefore goes unused and the view stays empty. I want to load it right after the WebView lookup. I'll guard with TextUtils.isEmpty, so a missing or empty extra leaves the view blank instead of calling loadUrl with nothing. I should check how url is read earlier in onCreate; it probably comes from getStringExtra and can be null.

I'm also setting a plain WebViewClient. Without one, tapping a link hands it to an outside browser. With it, navigation stays in the WebView and builds up history that a back press could step through. Back handling probably still needs a look: if the back button or onBackPressed only finishes the activity, history won't be used. A test should confirm that the extra's url is the one loaded, that an empty url causes no load, and that tapped links open inside the WebView. I'll also reword the class comment so it says the screen shows that page.